When the device language changes while the splash screen is showing, the app does not react. The splash screen should listen for system locale changes while it is alive, so the app can respond to the new language. It should stop listening once the screen is destroyed, so nothing is left behind.

Right now SplashActivity's onCreate path sets up the locale with AppUtil.initLocal and builds the URLs with Constants.InitURL, then calls autoLogin. Nothing hears Intent.ACTION_LOCALE_CHANGED, so a language switch during the splash goes unnoticed. The class already has a BroadcastReceiver import and a mBroadcastReceiver field. There is probably a MyBroadcastReceiver class as well, and I still need to check what it does on receipt. I'll create that receiver and register it for ACTION_LOCALE_CHANGED just before autoLogin. A dynamic registration tied to the activity's lifetime fits better than a manifest entry, because the splash only cares while it is on screen.

In onDestroy I unregister before super.onDestroy. The null guard covers the case where the activity is destroyed before registration ever happened. The test should assert, after the permission-result flow, that the application has a receiver for the ACTION_LOCALE_CHANGED intent.